The imagineme onboarding coroutine imports its coroutine and helper types (Collector, Continuation, CoroutineSingleton, ResultUtils, Strings, SuspendFunction2, SuspendLambda, ThrowableFactory, UnitValue) from the `shared` package. Those types should come from the `X` package so imports agree across modules. Domain types stay where they are.

Right now this onboarding coroutine pulls all of its runtime plumbing from `shared`: Collector, Continuation, CoroutineSingleton, ResultUtils, Strings, SuspendFunction2, SuspendLambda, ThrowableFactory and UnitValue. The same generic types are being moved to `X` in the sibling imagineme classes and in the mediacomposer, usernames, settings and reminders code. This file has to follow, or it will disagree with the others about where these types live. In a few sibling files the coroutine-singleton type is taken from kotlin.coroutines.intrinsics instead. Here, though, the type is the singular CoroutineSingleton, so I point it at `X` like the rest.

CollectableFlow and ImagineMeOnboardingViewModel are feature types, not general runtime types, so they stay in `shared`. The class body should not need to change, because only the package of each name moves. Whether every moved name actually exists under `X` with the same members still needs a look. The test is simply that the module compiles and that the onboarding collector still starts and keeps running until its scope is cancelled.